DictionaryMySQL has several methods that store a value in a local variable only to return it on the next line. The matching methods for parent and descendant synset lookups should return their results directly, so the class reads cleanly. Behaviour must stay exactly the same.

Right now getAllParentSynsetIds and getAllDescendantSynsetIds each call their recursive helper with a fresh HashSet, put the result in a local named result, and return it. The method that gathers containing synset ids does the same with a String array sized to result.size(), passing it to toArray and returning that. The locals do nothing, so I return the helper call directly and build the array inside the toArray call. The same cleanup is probably being done in other classes too, such as the label-style lookup in DutchLabelCategorizer.

Nothing here changes behaviour. Each helper still gets a new HashSet, and toArray still gets an array of exactly the set's size, so it fills that array and does not allocate another. I leave the helpers themselves untouched. Existing tests on parent, descendant and containing synset ids should still pass unchanged. If there are none, a test should pin down the returned sets and the array contents for a known synset.